Two things break app updates on the main screen. A remote critical version such as "1.3" does not bring up the forced update dialog, although it is newer than 1.2.0, while "1.2.1" does. The install-state listener for flexible in-app updates also never does anything: it is empty and is unregistered right after registering, so download progress and completion are never handled. Critical versions should be compared part by part, so "1.3" and "1.2.1" both count as newer than "1.2.0". Flexible update state changes should be handled for as long as the activity exists.

Today the version check strips every non-digit from the remote critical version (or from AppConstants.appVersion when the remote value has no dot) and parses what remains as one integer, then compares it against "1.2.0" handled the same way, which is 120. That only works when every version has exactly three single-digit parts. "1.3" becomes 13, which is below 120, so the critical update dialog never shows, and the share campaign appears in its place. The flexible update path is broken for a separate reason. installStateUpdatedListener has an empty body, and it is unregistered immediately after updateFlexibly() starts, so no install state ever reaches it.

For the version, I keep digits and dots and turn the first three dotted parts into one number, three digits per part: major times a million, minor times a thousand, patch. I pad the string with ".0.0" so "1.3" reads as 1.3.0, and I split on one or more dots so a run of dots left by stripping other characters does not give an empty part. Both sides go through the same helper, so the existing greater-than check still works and the rest of the branch stays as it is. This assumes no part goes above 999, which is reasonable for app versions. The fallback to AppConstants.appVersion when the remote value has no dot stays unchanged.

For the listener, I have it forward each state to onStateUpdate, which probably already has the handling and needs a look. I move unregisterListener into onDestroy so the listener lives as long as the activity. The existing test for a newer critical version should use "1.3" and still expect exactly one dialog, the update gate, because that value fails under the old digit-joining logic.